The games list adapter still binds its item rows to the old generated game item layout binding. The layouts have moved to the app's own binding package under new names. The games screen needs to build and render its rows against the relocated game card layout, in line with the other adapters being migrated.

Right now GamesAdapter imports GameItemBinding from the istartarabic databinding package. It inflates that class in the view-holder factory when viewType equals VIEW_TYPE_ITEM, and it casts stageHolder.binding to it when binding a non-null stage. The layout backing these rows is now generated as GameCardBinding in app.databinding, so the old import no longer matches the layout that should be used. NotificationAdapter is getting the same treatment, moving to StatsCardBinding. The fix is to swap the import, the cast and the inflate call together. If only some of them change, the adapter would not compile, since the remaining references would name a binding class that is not imported.

I am not adding an adapter or a wrapper. The view IDs still need a look: gameTitleTV and the others that onBind reads must exist in the game card layout under the same names. Placeholder rows still get UnitViewHolder, so they are unaffected. A test should inflate an item-type holder and bind a stage, checking that the title text gets set and no cast fails.